When the background download of the sync data fails, the app stays stuck thinking a download is in progress. This happens when the downloaded Realm file cannot be opened, or when the download path is skipped. Later syncs never start. These cases should clear the downloading state. They should also leave the app's stored Realm configuration pointing at the same file as the default Realm.

In the RealmFileException handler, the code deletes the broken "v$changetoV.realm" file. It then switches Realm's default configuration back to the other file, realmV7 when changetoV is 0 and otherwise realmV0. It never resets Constants.getInstance().isdownloading or stopDownloading, so the app probably keeps believing a download is running or was asked to stop. It also leaves Constants.getInstance().realmconfig pointing at the file that was just deleted. Any code that opens Realm through realmconfig instead of the default would then probably hit the missing file again. The outer branch that ends after getNormalJSON(false) has no else, so when its condition fails the flags are also never cleared.

I'll reset both flags at the top of the catch and in a new else on the outer condition. I'll also set realmconfig to the same configuration passed to Realm.setDefaultConfiguration in each arm, which means adding braces to the if/else. A test should force a RealmFileException and check three things: both flags end up false, realmconfig equals the default configuration, and the other branch also clears the flags.